The library only has its top-level browsing screens. Tapping an album, artist, genre or playlist leads nowhere, and there is no way to search the collection. Each of these needs a detail screen that shows the item's title in the toolbar and its contents below. Album and artist pages get a collapsing header. Editable playlists should let the user reorder songs by dragging a handle. A search screen should filter results as the user types. Without these screens the app is little more than a flat list.

The binding mapper resolves a layout tag string to its generated binding class, and a layout name to its resource id. Today it knows only the existing wrapper, toolbar, library fragment and list-row layouts. Any binding inflated from a layout it does not recognise gets null back. That means each new screen layout has to be registered in both switch statements, under the same "layout/<name>_0" and "<name>_0" keys the existing entries use.

The new screens need six bindings: album, artist, genre, playlist and search fragments, plus a draggable song row that carries a handle. Genre, playlist and search build on the existing toolbar fragment and inflate into its contents area. Album and artist inflate their own root, because they own a collapsing toolbar and expose it as a field on the binding. Either way, every screen calls the static inflate on its binding class, which presumably goes through this mapper. So each binding needs an import, a constructor case in the first method and a resource case in the second. I'm following the existing pattern rather than adding lookup by reflection, because the mapper is a plain explicit switch and should stay consistent.

The main risk is a typo in a key. A mismatched key fails quietly with null or 0 and only shows up as a crash at inflate time. Each binding class also needs its constructor to take the component and view, like the others. A useful test inflates every new layout through the mapper and checks that the binding is non-null and of the expected class. It should also check that the layout-id lookup returns the matching R.layout value for every new key.